On a screen narrower than about one and a half times the grid card width, opening a visual-arts category in the drawer crashes. The entity grid ends up with zero columns, which the grid layout rejects. Narrow screens should get a single-column grid instead of a crash.

FragEntites works out nombreColonnes as the floor of largeur * 2 / largmax / 3, where largmax is the largeurGrille dimension. In effect that is the screen width divided by 1.5 times the card width. It then passes the result straight to the GridLayoutManager constructor. On a wide screen this gives 2 or more. When the width is below 1.5 × largeurGrille the floor is 0, and GridLayoutManager throws on a span count below 1, so the fragment fails. The existing comment already names the limit without guarding against it. The simplest fix is to clamp the count with Math.max(1, …). I prefer that to changing the empirical 2/3 ratio, which would alter the layout on every normal screen. The comment should then say that narrow screens get one column.

A Robolectric test should run with a narrow qualifier, such as w160dp. It should open a category and assert that the entitegrille's layout manager has a span count of 1. It is probably worth also letting some category requests answer late, so the grid is checked after the list fills.